The injector classes for the launch, ad-launch, main and exchange activities, along with the app component that wires them, are written against types and methods whose names are unclear: a.a_2, b.a.a_2, a(...) and b(). Nobody reading them can tell that these are a members injector and a provider. We want these classes to use the standard dependency-injection interfaces and method names people already know: MembersInjector with injectMembers, and Provider with get. The code should then read and link like ordinary injection code. Behaviour must stay exactly as it is.

Right now LaunchAdActivityMembersInjector implements a.a_2<LaunchAdActivity>. It holds two b.a.a_2 fields, one for PrefsStore and one for AdRepository. Its override a(instance) throws a NullPointerException on a null instance, then sets cache and adRepository by calling b() on each provider. The sibling injectors work the same way, and so does the LaunchActivity lambda. AppComponent builds an anonymous b.a.a_2<ApiService> whose synchronized b() rebuilds the service when the base URL changes, and it calls .a(activity) on each injector. Those names say nothing about their roles. A reader has to work out by hand that a.a_2 means a members injector and b.a.a_2 means a provider.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype everything against them: fields, constructor and create parameters, and return types. The override becomes injectMembers, and provider calls become get(). I won't add local wrapper interfaces or aliases, because the point is to match the vocabulary Dagger and JSR-330 already define. The change has to land together in every injector, in AppComponent's fields and inject methods, and in the anonymous ApiService provider. If only some move, the types won't line up. Any other implementers or callers of the old types probably need checking too.

The behaviour stays identical. The null check and its message stay. The constructor asserts remain, so they still only fire with assertions enabled. Fields are still read fresh from the providers on every call. The comment that names the method should now say injectMembers. A test should check that injectMembers fills both fields from the providers, calls get() on each invocation, and throws the same NullPointerException for null.